SchedulerMessageActivity carries some small readability problems that make it harder to maintain. It casts the result of findViewById for the list view even though no cast is needed. It parks a colour literal in a one-use local just before using it. It compares the SDK level against a bare 21 in several places. It names the settings menu icon d1, which says nothing about what it is. I'd like these cleaned up so the code reads clearly and matches the rest of the project. Nothing the user sees should change: same colours, same layout sizes, same menu.

I'm working in SchedulerMessageActivity. In onCreate it looks up listView with an explicit (ListView) cast around findViewById. When the header-background option is off, it assigns 0xff51a2e8 to a local actionBarColor and passes that to a ColorDrawable for the action bar. On SDK 21 and above it assigns the same value to a local color and sets it as the status bar colour. Later it tests Build.VERSION.SDK_INT against the literal 21 to decide whether to wrap the floating button background with a shadow layer. It tests 21 again in the ternaries for the button frame: 56 wide and high from 21 up, 60 below. In onCreateOptionsMenu the tinted settings icon sits in a variable called d1.

None of this is a bug. It is noise. The cast is redundant if findViewById is the generic form that infers its return type, as it is in current AppCompat and platform versions. I should confirm the project compiles against an API level where that holds; if it does, dropping the cast is fine. The two one-shot locals add a name but no meaning, so inlining the literal into the call is clearer. Replacing 21 with Build.VERSION_CODES.LOLLIPOP states what the threshold is. It is a compile-time constant with the same value, so every comparison keeps exactly the same bounds: >= stays >=, < stays <. Renaming d1 to settingsIcon tells the reader what the drawable holds.

I could instead lift 0xff51a2e8 into a named field, since it now appears in several places: the action bar, the status bar and the circle drawable. That is a bigger move and would add a new member. I'm keeping this to in-place tidying, so the literal stays inline for now.

The edge cases are only about preserving behaviour. The ternaries in the frame call must still give 56×56 from Lollipop up and 60×60 below. The shadow branch must still run only below Lollipop, to match the comment about the larger 60 dp frame. The settings item must still get the white-tinted icon and stay hidden. Nothing outside this file refers to these locals, since they are method-scoped, so no other code needs to change.

There is no new logic to test. The useful checks are that the activity still builds and opens. The action bar and status bar should keep the same blue. The add button should keep its size and position on both sides of API 21. The settings menu item should stay invisible. A quick run on one pre-Lollipop and one later emulator covers both branches.